Each call to getAllSubjects in SetSubjectViewModel adds another permanent observer on a fresh paged query, and none of them is ever removed. Earlier queries keep posting into subjects for the life of the process. Observers and queries pile up, and stale results can overwrite fresh ones. Only the latest query should feed subjects, and nothing should remain attached once the view model is cleared.

Right now getAllSubjects builds a new LiveData<PagedList<SetSubject?>> with LivePagedListBuilder and calls observeForever on it with an inline lambda that posts to subjects. Because the lambda is anonymous and the source isn't kept, there is no handle to detach either of them. Every call leaves one more observer alive, and each one pushes its query's pages into subjects. The fix needs two things: a reference to the current source, and a single observer instance I can pass to removeObserver. So I'll keep a nullable subjectsSource field and a subjectsObserver created once that calls postValue. In getAllSubjects I'll detach the observer from the old source before building and attaching the new one. I'll also override onCleared to detach it when the view model goes away.

I could switch to Transformations.switchMap, but that would change how subjects is exposed to callers. Keeping subjects as the same MutableLiveData fed by postValue leaves the callers as they are. It also matches the pattern I'm applying to ItemViewModel and LivestockSelectListFragmentViewModel. On the first call subjectsSource is null, and the safe call handles that. A test should show that after two calls to getAllSubjects, the first source has no observers and only the second source delivers values to subjects. It should also show that onCleared leaves the current source with no observers.